The settings interface still has placeholder parameter names on its setters, such as paramBoolean, int_ and string. Readers and IDE hints get no clue what each argument means. Examples are whether clearVerification's boolean means "clear", or that setFirebaseKey takes a token. The parameters should carry meaningful names so that implementers and callers can read the contract at a glance. This matches the wider readability cleanup in the rest of the code. Behaviour must not change.

AppSettings declares abstract setters whose parameters have names like paramBoolean, int_ and string. They say nothing about what is passed, so any implementation generated from the interface, and any signature hint at a call site, shows the same noise. I'll rename them one by one based on what each method does. clearVerification takes clear, and setCurrentVersion takes currentVersion. setFirebaseKey takes token, since the value is probably a push token. setSelectDirectory and setSelectDirectorySummary take directory and directorySummary. setEnabledRemovedAds takes isEnabled. The plain toggles, such as setDownloadAsMp4, setFixCodec, setQuickDownload and setPendingFlag, get flag. setAppVersion already has value and stays as it is.

Parameter names are not part of a Java method's binary signature. Implementers such as PrefsStore and all callers compile unchanged, and nothing at runtime can differ. I'll leave the redundant abstract modifiers alone here so the change stays limited to naming, even though the VineApi cleanup drops them. It's probably still worth a look at whether PrefsStore's overrides should take the same names for consistency, but that is optional. No new test is meaningful beyond the existing suite still compiling and passing. Since behaviour is untouched, the only thing to confirm is that the project builds.